The ad model's field names do not match what the fields hold. The campaign id is stored as "title". The headline shown to users is stored as "brand". The ad type is stored as "text". The description is stored as "url". The package name is stored as "link". Anyone reading the list adapter, the join flow or the tests has to remember this mapping, and it is easy to pass the wrong value, for example a campaign id where a title is expected. Each field should carry a name that says what it holds, with identical behaviour in the ad list, the dialog, install checks and join requests.

Right now AdData keeps every value under a name that says little about its meaning. getTitle returns the campaign id, and that is what sendJoin sends, and what the test's installCheckWithoutNetwork case matches against "103". getBrand returns the headline. The adapter puts it in the row title, AdDialog uses it as its title, and the code checks it for "종료" to find ended campaigns. getText returns the ad type and is compared with "0" to decide when the install check runs. getUrl returns the description text. getLink returns the package name. That value goes to isAppInstalled and is used to build the market:// address. The requestJoin signature shows how confusing this is: it takes (String id, String title), yet passes "title" to sendComplete, where it really means the campaign id.

The fix is to rename the fields and accessors for what they hold: campaignId, title, adType, description, packageName. Keeping the old fields and adding aliases next to them would leave two names for each value, and the confusion would continue, so I replace them outright. The hard part is that "title" keeps its name but changes meaning, from campaign id to headline. Every caller of getTitle has to be checked by hand, because the compiler will not flag them. sendJoin and sendComplete must get getCampaignId, and the places that used getBrand now use getTitle. The parser that fills AdData from the server JSON probably calls the old setters, including setTitle with the id. It needs the same careful look, so the id does not end up in the new title field.

Other code has to change too. In AdListView, the install check, the type "0" branches, sendJoin, and the AdDialog constructor arguments (title and description) all switch to the new names. requestJoin's parameters become (packageName, campaignId) and it forwards campaignId. In AdListAdapter, both the grid and single-column paths set row titles from getTitle and descriptions from getDescription. Anything that still calls setBrand, setUrl, setText or setLink will stop compiling, which is a useful safety net for the renamed names, though not for setTitle.

Behaviour must not change at all. The tests stay the same in intent and only switch accessors. find picks an ad whose getAdType matches and whose getTitle does not contain "종료". The join-refusal test looks for an ended campaign through getTitle. The dialog test checks that the title TextView equals the ad's getTitle, and that the market intent is "market://details?id=" plus getPackageName. Install simulation uses getPackageName. The network-error test looks for campaign "103" with getCampaignId.

Together these tests pin down the mapping in both directions. The headline must reach the dialog and the "종료" filter. The package name must drive install detection and the market link. The campaign id must still identify the ad. If the JSON parsing got the title and id swapped, the "103" lookup or the dialog title assertion would fail.